Several Control accessors have names that hide what they do. isEnabled2() returns the caption, setHidden2(boolean) sets the enabled state, and the two setSize2 overloads do unrelated things. Callers such as TableEntity are hard to read and easy to misuse. The methods should be named for what they actually do.

In TableEntity.prepare, the control's key for getValue, for the statements map and for the validations lookup comes from control.isEnabled2(). That method returns the caption Text, not any enabled flag. The loop that applies a boolean to every stored control calls setHidden2(flag). Despite its name, that method sets enabled and pushes it to the view with setEnabled. The method named setHidden is a different one, and it hides the view. Anyone reading the loop would think it hides controls, when it actually enables or disables them.

I am renaming the Control methods after their behaviour: getCaption, setEnabledState, getMinimumSize, setMinimumSize, applySizeRange and getParentContainer. They keep their bodies. I rename rather than add aliases so the misleading names disappear. Every caller has to move too: Page.addControl and the next/previous lookups, the NavigationBar listener and the size-range calls, and probably others. The Javadoc mentioning isEnabled2() gets updated as well. Behaviour is unchanged, so a test only needs to pin down that prepare still keys validations by caption and that the loop toggles enabled rather than hidden.